The fuel energy report page no longer builds against the reworked shared base fragment and view model. The electric and gas energy pages have already moved to the new naming for page state events, the retry hook and list data. The fuel page still uses the old names, so it breaks the build. It should behave exactly as before on refresh, load-more, error, empty, no-more-data and retry. Its creation entry point should also follow the convention used by the other pages, so that all three report tabs stay consistent.

Right now EnergyFuelFragment observes mViewModel.getEnergyListLiveData(). It calls finishRefresh and finishLoadMore on srLayoutView and then fills the adapter. It also listens to four events under mViewModel.uiState. errorEvent puts an ErrorState LoadPageDao on loadPageState. clearEvent puts ClearState. emptyEvent puts EmptyIcon, but only when the value is true. loadMoreEndEvent calls finishLoadMoreWithNoMoreData. The fragment overrides onReload to call refreshData, and it overrides enableLoadPage to return true. Its companion factory is called create.

The shared layer has been renamed. The view model now exposes a states holder with loadFailed, loadSuccess, emptyPage and noMoreData, and it exposes the list as an energyListLiveData property. The base fragment's retry hook is now onRetry. The gas and electric fragments already use these names, so I'll follow them rather than add shims in the base class that keep the old uiState and onReload names alive. Shims would leave two vocabularies in place.

The mapping is one-to-one. loadFailed takes over errorEvent, loadSuccess takes over clearEvent, emptyPage takes over emptyEvent, and noMoreData takes over loadMoreEndEvent. The handler bodies stay as they are. In particular, the empty icon must still appear only when the value is true, and noMoreData must still stop further load-more calls. onRetry keeps calling refreshData.

enableLoadPage is no longer something the base class declares, so the override modifier would fail to compile. I'll keep it as a plain function returning true. Whether anything still calls it, or whether the base now decides load-page support another way, still needs a look. I'm also renaming the companion factory to newInstance to match the other pages, which means every caller of create, probably the pager or tab host, has to be updated. I'm bringing in the smart-refresh RefreshLayout and OnRefreshLoadMoreListener imports for the refresh-listener setup in this fragment.

A test should check four things. Emitting each state on the view model should produce the matching LoadPageDao: ErrorState, ClearState, and EmptyIcon only for true. noMoreData should mark the refresh layout as finished with no more data. onRetry should trigger refreshData. The list observer should still end refresh and load-more before it touches the adapter.